The level select screen tracks which world is showing in a field named `currentLevel`. It actually holds a world index, and a comment has to warn readers about that. Rename it so the name says what it holds, and update the level select test, which reads the field by name.

In LevelSelectScene the int `currentLevel` starts at 0 in init. The left and right arrow handlers decrement and increment it as the level layer slides by 1200 and the background by 1250. It is set from `unlockedWorld` or `game.selectedWorld` when the scene is shown, and it is passed to StoreScene as the world to open. Every use is a world index. The comment beside the StoreScene call exists only to say so, so renaming the field to `currentWorld` is better than keeping the comment. Once the name is clear, the comment can shrink to "Opens the store for the world currently shown."

The rename changes no behaviour. The catch is LevelSelectTest: it fetches the private field by name through getDeclaredField, so the compiler will not flag the old string. The test has to look up `currentWorld` and should still assert that after one tap to the right the layer sits at -1200 and the index is 1. Other reflective or string-based lookups of the old name probably need a search too.